`getCommandLast(idUser)` sometimes returns another user's command. It looks up the last command only by its seqLocal value, and different users can share the same seqLocal numbers. The result should always be the specified user's own most recent command, or null if that user has none.

Right now `getCommandLast` asks `getVersionBiggerSeqFromUser(idUser)` for the highest seqLocal belonging to that user. It then calls `CommandReceived.findBy(seqLast)`, which keys only on the sequence number. Sequence numbers are per user, so another user's row with the same seqLocal can be returned instead. When the user has no rows, the max comes back as 0, and the lookup for seqLocal 0 could also match a foreign row rather than yielding null.

I'll replace the `findBy` call with a `SelectList` filtered on both `idSeqUser = $idUser` and `seqLocal = $seqLast`, run it through `DataBaseUtil.find`, and take `results.firstOrNull()`. That keeps the null path when nothing matches. The values are Ints, so interpolating them into the filter is straightforward. I'll update the doc comment to say "that user's row". A test should give two users rows with overlapping seqLocal values and check that each gets its own latest command. It should also check that a user with no rows gets null even when another user has a row with seqLocal 0.